In account security, the Google Authenticator row should take the user into the right setup or removal flow. When they finish binding or unbinding the Authenticator, the row should show the new state without the user leaving and reopening the screen. Today the row's state can go stale after those flows, so users cannot trust what it says about their account.

Right now the googleAuthentication row's click handler just calls SimpleRouter.start("MINE_GOOGLE_AUTH_ACTIVITY"). That gives the screen no say in whether the open or the close flow is shown. The screen also subscribes to "google_auth_change" on LiveEventBusCore typed as Boolean::class.java, and passes the value straight to setGoogleAuthEnabled. If the open/close screens post that event with anything other than a plain Boolean, the observer either misses it or cannot use the payload, and the row stays stale. I still need to check what the senders actually post. I will subscribe with Any::class.java and hand the payload to a dedicated GoogleAuthObserver bound to this activity, so the interpretation lives in one place and tolerates the payload shape. The observer stays tied to the activity's lifecycle. For the click I'll use HeadlineClickListener(3). Its name and package are unclear for this use, so I need to confirm what the 3 selects before relying on it.

The removal flow also depends on the verification form. In BaseVpItem, useType 4 currently hides the code input, but it needs to show the code input alongside the email input, which takes the Authenticator's code. A test should start from AccountSecurityActivity, bind and then remove the Authenticator against a test server, and assert that the row reflects each new state.